The survey worker, like several fragments, wraps lambdas in explicit functional-interface casts such as (Function<SurveyFormResponse, Boolean>) when it sets auth-error checks. These casts are noise and make the code harder to read. The goal is plain lambdas with exactly the same behaviour.

In SurveyMainWorker, each call factory builds a call and then hands setCheckAuthError a lambda cast to Function<SurveyFormResponse, Boolean> or Function<SurveySubmissionResponse, Boolean>. The lambda checks whether resp.status == SurveyStatus.INVALID_SESSION. The call's type already fixes the parameter type, so the compiler should infer the target type on its own. The casts are probably left over from when inference wasn't trusted. I'll drop them and keep the lambda bodies exactly as they are, so behaviour doesn't change.

The same clean-up runs through other classes. Casts on worker.methodCall results and on lambdas passed to setViewTypeMapper and optionsMenuItems.add are going too, along with annimon Function/Consumer imports that end up unused. I still need to check whether this file's Function import becomes unused once the casts are gone; it may still be needed elsewhere in the file. The risk is overload ambiguity. If setCheckAuthError has overloads, or takes a raw or wildcard type, inference could fail or `status` might not resolve. A clean compile is the real test. Existing tests around INVALID_SESSION handling for form fetch and submission should still pass unchanged.